The external accounts base activity no longer builds against the rest of the project. Several places still use older names and call forms: the account list adapter's selectable flag, the id properties on the pending-delete and delete EFT contact use cases, the presenter's deferred-attach call, the response handler constructors, and the account action dialog call. The activity should compile again against the current APIs, with the same behaviour: a non-selectable list that forwards taps, deletes sent with the right account id, the deferred action on request code 3, and the dialog launched with request code 38.

Right now the activity sets adapter.isSelectable on the AccountsListView, assigns externalAccountId on both interactor.deletePendingEftContactCommand and interactor.deleteEftContactCommand, builds VelroVioLoadResponseHandler and VelroVioDeleteResponseHandler with no type argument, calls presenter.runWhenAttached for request code 3, and passes requestCode = 38 by name to showAccountActionDialog. The other types probably expose different members now: a selectable property on the adapter, velroVioRequestId and eftExternalAccountId on the two use cases, and withView on the presenter. I still need to check each signature in the project, since this file is the only one I mean to touch.

The tricky spots are the two delete blocks. Each local value has the same name as the use case property, and inside apply an unqualified assignment would put the local into itself, or fail outright if the local is a val. So I qualify the target with this. The comment in the pending-delete block already says that this inside apply refers to the use case. The order stays as it is: the id is set first and toSingle is called after, so the request is built with the correct account. this@presenter stays the handler argument. The explicit <Any> on both handlers and <V> on VelroVioAttachAction are probably needed because nothing at those call sites lets the compiler infer the type parameter. I should confirm that Any fits whatever toSingle emits. The requestCode name has to go, probably because the callee is declared somewhere named arguments are not allowed or the parameter has a different name. 38 stays in the same position.

I am not renaming the other APIs back to match this file, because the rest of the project already depends on them. There is no logic change, so the main check is a clean build. A test should pin down that each delete use case receives the account id before subscribing, that the list adapter ends up not selectable, and that request code 3 still defers through the presenter.